Several of the old helpers misbehave on ordinary input. Text written to a file and read back should come out exactly as written, line breaks included, and that is probably not the case now. When a download or upload cannot reach the server at all, the failure should be logged as an error with its cause, not crash while logging a response that never came. A task that finishes should leave the operation service's list. A progress dialog shown for a screen should belong to that screen, not to one shown earlier. These paths run in the field, and quiet leaks or crashes there are hard to trace.

The legacy test covers FileUtility, DownloadTask, the UUID store, connectivity and ProgressHUD. Each check uses the easiest input: a one-line string, a server that always answers, a task invoked through call() directly, and a single dialog for the one activity. Every failure I want fixed sits just past those inputs, so I start by making the test ask the harder questions.

For the file round trip I write "verdict\npending\n" and expect the same string back, and I check that the upload body keeps the embedded newline. If readStringFromFile reads line by line and joins the lines, it probably drops the breaks or the trailing one. Interior and trailing newlines are the edge cases. The missing file must still return null, because JsonHttpReceiver now relies on that null and skips parsing.

For unreachable servers I bind a ServerSocket to port 0, read its port and close it. That gives a port with nothing listening, without guessing a fixed number. Then downloadFile and uploadFile both point at it. In JsonHttpReceiver, onFailure walked the headers array with no null check, and a request that gets no response has no headers. The FileUtility handlers probably share that loop and still need a look. After the fix each failure should reach the log as an ERROR entry whose throwable is the ConnectException. The calls are asynchronous, so the test waits through AppHost.await until ShadowLog holds at least two such entries. I avoid an exact count in case a retry adds more. I match on the exception type, not the message text, which can vary by platform.

For DownloadTask I stop calling call() and go through OperationService.createFutureTask, since that is how the app runs tasks. The need is that a finished task should leave the service's list. I read the private "tasks" field with ReflectionHelpers rather than add a getter just for the test. A worker thread removes entries, so the test polls isEmpty inside synchronized(tasks). OperationService should therefore guard adds and removals on that same list, or the test and the service race each other. I then call setStop(true) so the service does not keep running into later tests. The check that the arrived file starts with 'P' comes after the wait, so the task has surely finished writing.

For ProgressHUD, after dismiss I call showWithStatus("Filing", activity) and assert that the latest dialog's context unwraps to activity. Dialogs wrap their context in a theme wrapper, so the assertion casts to ContextWrapper and checks getBaseContext() rather than comparing contexts directly. The fault is probably a ProgressDialog kept in a static field and shown again no matter which context is passed. The fix should build a new dialog whenever the context differs from the cached one, or after a dismiss. Reusing a dialog whose owner is gone is the case that tends to crash.

Other files change too. JsonHttpReceiver gets a 30 s bound on its DownloadManager poll, counts failed downloads as finished, tolerates a null read and null headers, and writes through FileUtils so no stream is left open. The net tests add a case for missing Content-Length and a case for an unreachable backend. The response helper in NetRulesTest becomes package-visible and takes a body, so NetTest can reuse it.